If the splash screen is backgrounded while its timeout is still pending, returning to the app leaves it stuck, because the timeout that moves on to the next page never fires. After coming back, the splash should still advance to the next page on its own, in the usual time.

Today onStop removes message 100 from mHandler and nulls the handler, so the pending timeout is dropped. Only a later initAd makes a new handler and a new timeout. If the user leaves during the wait and nothing calls initAd again on return, nothing reposts the timeout, and the splash sits there. I want onStop to record whether message 100 was actually pending, using hasMessages before removing it. Then onRestart can recreate the handler with initHandler and post 100 again, using the same delay rule as elsewhere: 15000 for NOT_MARKET users, otherwise 3000.

I am keying this on hasMessages rather than always reposting in onRestart. That way a stop that happens before any timeout exists, such as while the privacy dialog is up, doesn't start a premature one. The timer restarts in full rather than resuming the remaining time, which is simpler and acceptable here. The flag is cleared in onRestart so a stop/restart with nothing pending does nothing. The launch test should background and return the splash again after the privacy agreement, while the 3 s timeout runs, and then check that the next activity still opens after waiting about 4 s.